The teacher's weekly timetable screen does not reliably show the day's lectures after a fresh response arrives. The screen renders from the local cache before the new list is stored, so it shows stale or empty data, and some of the stored rows can be lost. The screen should list every lecture of the selected day, such as all three periods, as soon as the response has been saved.

In the success branch of the day-lectures response in TeacherClassTimeTableWeekly, the code calls loadJSONDayWiseOffline(date, day) before anything is written. At that point the Realm cache still holds the previous response, or nothing on first load. Afterwards the code deletes every stored row for every day and copies the new list, committing a transaction for each row, but nothing re-renders. So the list reflects old data. There is a second problem. Each row gets its rid from System.currentTimeMillis() as it is copied, and rows copied within the same millisecond get the same rid. If rid is the primary key, and that probably needs a check on the model, rows collide or get overwritten, and fewer lectures show than arrived. My fix is to move the offline load to after commitTransaction, so the screen renders exactly what was stored. I'll also add the loop index to the timestamp so each rid in a batch is distinct.

I'm keeping the render-from-cache path rather than binding the adapter to the parsed list directly. The offline path already filters by date and day, and this keeps online and offline display identical. The test should answer Common/getthisdaylectures2 with three lectures for today's weekday name in English. It should then open the weekly screen and assert that the third row's tv_subjectf reads "English". That pins down both the render order and the distinct ids.